The new-customer form cannot be built yet. Its name row needs a start-aligned horizontal arrangement, and its close button needs to be a clickable button. Neither is reachable from the employee UI screens holder, so the form fails to compile and its close control cannot be wired.

EmployeeUiScreens holds slots and helpers for the employee screens, such as the crew editor's suggest label. The new-customer form asks it for two things it lacks. One is a horizontal Start arrangement for the row under the customer's name. The other is an iconButton call that takes an ActionBlock click, a modifier, an enabled flag, shape, colors, border, content and the composer arguments. The close button is drawn as a TextButton, the same form SubtleCard already uses, so iconButton can pass every argument straight to SubtleCard instead of building a second button. START can likewise reuse Widgets.START rather than make a new Arrangement value.

This only works if ActionBlock is also a b91, the click type the shared widgets take. That is why ActionBlock gains b91 and an a() that runs its body. The content will probably be the close-icon slot in ComposableLambdaKt. A test should check that tapping close runs the onClick body exactly once. It should also check that passing enabled as false leaves the button inert, just as SubtleCard behaves.